On the live room's manager and banned-user screens, tapping remove on two rows and confirming both before the first reply arrives leaves the list wrong. The second reply removes whatever row now sits at the old index, so a user who is still in the list can vanish, or a removed one can stay. Each confirmed action should take off exactly the row it was made for, whatever order the replies come back in.

In UserManagePresenter, removeManager and forbidUser look up the user at the given position when the request goes out, but the success callback calls removeFromList(users, position) with that position captured at send time. If two confirms go out back to back, the first success shifts the list down by one, and the second callback then removes whatever row is at the old index. With two rows, that index is probably already past the end of the list, so one row is never removed and the count never reaches zero. The fix is to make the user local final and call users.remove(user) in the callback, so the removal follows the object and not the index. Keeping the index and adjusting it for earlier removals would be fragile once replies can arrive in any order.

The test seeds room 5001 with a second manager (1003) and a second banned user (1002), so each screen starts with two rows. For both types, it opens the screen, taps the operation on rows 0 and 1, keeps both confirm dialogs, and confirms them one after the other. It then waits until the server holds none of that type and asserts that the presenter's getUserCount() is 0. The idleFor of 600 ms between taps is there, probably, to get past a click debounce.